The camera overlay settings screen reads its stored preferences with redundant guards. Boolean switches are compared with `== true`, and integer values such as the overlay size, border width and border colour carry an elvis fallback that repeats the default already given to the read. SharedPreferences never returns null for these calls, so the extra checks only add noise and suggest that nullability is possible when it is not. Please simplify these reads so the code states plainly what it does. The screen's behaviour must not change: missing keys still mean unchecked, 310, 0 and white.

In CameraActivity every read of the camera overlay preferences goes through `appPref.sharedPreferences`. The boolean reads for "cameraView" and "cameraViewLockPosition" are written as `getBoolean(key, false) == true`. They appear in onCameraButtonChanged, in the setup that fills the two switches, and in the click listeners on overlayToggleLayout and lockToggleLayout. The integer reads for "cameraViewSize", "cameraViewBorderColor" and "cameraViewBorderSize" end with `?: default`, and that default matches the one already passed to getInt. The comments next to them explain a null case: "Comparing with true treats missing preferences as unchecked" and "Falls back to 310 when the preferences are null or the key is absent."

The redundancy comes from how `sharedPreferences` is typed. From these call sites, where a plain `.` call is used on it with no safe call, it is probably non-null, and getBoolean and getInt return Kotlin Boolean and Int platform values, not nullable ones. That makes `== true` a no-op comparison on a Boolean, and every `?:` on an Int can never take its right-hand side. The defaults passed to getBoolean and getInt already handle a missing key. The elvis branches are dead code, and the comments give the wrong reason for the behaviour.

I could also make the null-safety explicit, for example by switching to `sharedPreferences?.getInt(...) ?: 310`. That would only be correct if `sharedPreferences` could actually be null, and these call sites suggest it cannot. Adding a safe call would leave the code just as misleading in the other direction. I will remove the `== true` comparisons and the elvis fallbacks and keep the getBoolean/getInt defaults exactly as they are: false, 310, 0 and `Color.parseColor("#FFFFFF")`. That way the results stay the same for both stored and missing keys. The comments need rewording too. The switch comment should say simply that a missing key reads as unchecked, and the size comment should say the 310 fallback applies when the key is absent, with no mention of null preferences.

The edge cases are the ones the defaults already cover. With no key stored, the switches stay off, the container width is 310, and the height derives from it. The seek bar uses `cameraSize - 110` as before, the border stroke is 0 and the colour is white. When a key holds a value of the wrong type, getInt or getBoolean behaves the same before and after, because the underlying call does not change. Dropping `== true` inside the `if` conditions of the two toggle listeners does not affect which branch runs. The stored flag, the switch and `OverlayService.getInstance()?.setCameraEnabled` still update together.

Nothing outside this activity has to change for this. Related cleanups are happening alongside it. In MagicButtonActivity, `pref` becomes `isLocked` and the lambda parameter `b` becomes `isChecked`. ScreenRecorderSettings now uses the MediaRecorder encoder constants instead of bare numbers. The renames in GalleryActivity and CropImageActivity are in the same spirit. None of them touch the camera preference keys. It would still be worth checking that nothing else writes "cameraViewSize" or the border keys as a different type.

A test should show that behaviour stays the same. It should cover an empty preferences store, which must give unchecked switches, a container width of 310 with a height of 1.5 times the width rounded, a stroke of 0 and a white border. It should cover stored values, which must be reflected exactly. It should also check that tapping either toggle layout flips the stored boolean and its switch in step, starting both from the default and from a stored true.